The fuzzy pinyin table's static setup stores the pair list in a throwaway local, `fuzzy_data`, before assigning it to `FUZZY_PAIRS`. This matches other clutter across the codebase: `$this` parameters, no-op `getClass()` calls, a `toneByPair` map that holds frequencies. The code should read plainly without changing any behaviour.

Right now the static initializer of FuzzyPinyinTable builds an array of ten nasal-final pairs. These are five pairs listed in both directions, such as "ang"/"an" and "an"/"ang". It wraps the array with CollectionsKt.listOf into a local named fuzzy_data, then copies that local into FUZZY_PAIRS. The local serves no purpose, and its snake_case name does not fit the rest of the code. I will assign the listOf result straight to FUZZY_PAIRS. The elements and their order stay exactly the same. The field's declared type and any readers of it are untouched.

This belongs to a wider readability pass. In WordIndex the $this parameters become wordIndex and the bare getClass() calls are dropped. In PinyinDictionary toneByPair is renamed frequencyByPair, because it holds the fourth column as a number. Anything else that reads toneByPair or the renamed comparator variables still needs a look so the build keeps compiling. A test should check that FUZZY_PAIRS still holds the same ten pairs in the same order.